The helper in CommonUtils that returns the device's ANDROID_ID is named getDeviceId2. The "2" suffix is unclear and suggests a second or alternate variant. Give it a plain name so that callers in login, registration and the evaluation screens read clearly.

CommonUtils.getDeviceId2 returns Settings.Secure.ANDROID_ID from the context's content resolver. Callers use it in several roles. LoginFragment passes it to requestLogin, and PhoneVerificationFragment passes it to submitRegistration. The evaluation screens store it as sessionToken, token or udid. The numeric suffix tells a reader nothing about what the method returns. I want to rename it to getDeviceId and keep its body exactly as it is, so the value sent to the server stays the same.

The rename has to reach every call site in the same change or the build breaks. Those are LoginFragment, PhoneVerificationFragment, AnalysisFragment, ThroughFragment, ChapterFragment, RankActivity, AssignmentActivity and AnswerSheetActivity. In LoginFragment both branches still call requestLogin. The token that is null or "" still goes out as "". I also need to check that no getDeviceId already exists in CommonUtils with the same signature, because that would clash with the new name. Since behaviour does not change, a test only needs to confirm that getDeviceId returns the same string as ANDROID_ID for a given context.